In the auto system selection panel, choosing the "all in scope" option still makes validation require an item selection, so users get a validation failure for a choice that needs none. Separately, switching to the prompt-for-selection radio button leaves the graph-type state stale. Both should behave consistently.

Today the validation method returns true early for isMost(), but otherwise always calls autoSystemPanel.validatePanel(bMuteError) and returns false if it fails. When the user picks the all-in-scope mode, no items are chosen, so that check fails even though the mode by definition covers everything. I'll skip the item validation when isAllInScope() is true, rather than folding it into the early return, because the manager validation that follows should still run for this mode.

In the radio-button action handler, selecting the prompt radio button enables item selection but, unlike the other branches probably do, does not notify listeners of the graph-type selection change. I'll call fireGraphTypeSelectionChange(false) there so dependent UI resets. I should check what the false argument means for listeners. Tests should confirm that all-in-scope validates with no items while manager validation still applies, and that choosing the prompt radio fires the change event.